The contrast control in the picture editor has no real effect. Today, moving the contrast slider either does nothing visible or does not stretch light and dark apart the way users expect, while brightness and saturation behave normally. Contrast should make darks darker and lights lighter around a middle grey as the value goes up, and flatten the image toward grey as it goes down. This matters in both places where the adjusted image is built, so that the on-screen preview and the final saved result match.

In drawAdjust, and in a second method later in the file that builds the same adjustment, a contrastMatrix is created by calling setRotate on axes 0, 1 and 2 with mDataModel.getContrast() * 360. That is a hue rotation, not a contrast operation. The matrix also never reaches the filter: allMatrix only postConcats saturationMatrix and brightMatrix. So contrast is computed but discarded, and even if it were used it would rotate hues instead of changing contrast.

The fix is to build contrast as a standard linear stretch around mid-grey. I scale R, G and B by the contrast value and add an offset of 128 * (1 - contrast) to each. That keeps 128 fixed, pushes values away from it when contrast is above 1, and pulls them toward it when contrast is below 1. Alpha passes through unchanged. I fill the 4x5 array directly with ColorMatrix.set, because no built-in helper does scale plus offset. setScale alone would darken or brighten the whole image instead of pivoting around grey. I assume getContrast returns a multiplier centred on 1. Its range and default still need checking against the slider mapping, since the old code treated it as a fraction of a turn.

Order matters. postConcat applies each matrix after the earlier ones, so the chain becomes saturation, then brightness, then contrast about mid-grey. I append contrastMatrix last in both methods and update the comment in drawAdjust to describe that order. Applying contrast after brightness means the pivot acts on the already brightened values, which matches how most editors stack these controls. Both methods need the identical change, or the preview and the output will differ.

For edge cases: a contrast of 1 must give the identity, with an offset of 0 and unchanged pixels. A contrast of 0 collapses every channel to 128, a flat grey. High values saturate channels at 0 and 255, which the color filter clamps. A test should check that at contrast 1 the output pixels equal the input. It should also check that a mid-grey pixel stays at 128 for any contrast value, and that a pixel above 128 rises and one below falls when contrast is greater than 1. Finally, it should confirm that both code paths produce the same result for the same data model.